The shared CommonUtils and JsonUtils helpers have been renamed. The platform check is now isGovMode, and the null/empty string check is now isBlank. This activity still calls the old names. It needs to move to the new names so it compiles and keeps picking the right car-info endpoint and carNo fallback.

Right now loadCarInfo chooses its endpoint with CommonUtils.isOfficial(). It sends the request to ApiUrls.carArchivesUrl when that is true and to ApiUrls.carDataInfoUrl otherwise. In the response handler it uses JsonUtils.isInvalid(carNo) to decide whether to show the plate number or the ellipsis string. The helper library is being renamed, and other activities and fragments are switching to isGovMode and isBlank. The old calls here would no longer resolve, so this is a rename follow-up and not a behaviour change.

I'll swap the two call sites and update the Javadoc that names the mode check. I will not add local wrappers or keep the old names around. In a sibling fragment the platform branch also switches to carStatusV2Url, but here the two URLs stay as they are. I still need to confirm that isGovMode means the same as isOfficial did and that isBlank treats null and empty the same way isInvalid did. A test should check the endpoint choice in both modes and the ellipsis fallback for a null or empty carNo.